In the case report image grid, dragging or swiping images leaves things in a muddle. After an image is dragged to a new place, tapping it or its remove icon can act on the wrong image, because the position it reports is the one it had before the move. Swiping the add tile removes it as though it were an image. Swiping an image out of a full grid leaves no add tile, so no more images can be added. Taps should always act on the image actually tapped. The add tile should stay put, and it should come back once the grid has room again.

Today each holder in BaseCaseReportImageAddAdapter gets a clickPosition when it is bound, and onClick passes that value to closeListener or listener. A value of -1 marks the add tile. onSwiped removes mData at the given position and calls notifyItemRemoved. Its comment admits that other holders keep their bind-time clickPosition until they are rebound, and moves are not rebound either. So after a drag, the holder now at position 0 still reports the index it had when it was bound. onSwiped also never checks whether the swiped position is the add tile, and it never looks at isAdded, the flag that says whether the tile is present.

I could fix the stale positions by rebinding everything after each move or swipe, with a range-changed notification. That throws away the per-item animations, which are the reason only the removed position is notified. I'd rather read the position when the click happens. For an image, onClick uses getAdapterPosition() and ignores the click if it returns NO_POSITION. The add tile keeps its -1 marker, so listeners can still tell an add request from a tap on an image.

In onSwiped, when isAdded is set and the position is the last entry in mData, that entry is the tile. I leave the data alone and call notifyItemChanged so the tile is drawn again in its place rather than left swiped away. When the grid is full (isAdded is false), removing an image frees a slot. I append an empty LocalMedia as the tile, set isAdded, and notify the insertion at the end, the same way setImages sets up the tile. The comments in onSwiped and in bind should then describe this new behaviour.

The test hosts a real RecyclerView with a GridLayoutManager so that holders exist and can be clicked. It loads three images and moves the first onto the second. It then clicks the remove icon of the holder at position 0 and expects 0, not the stale index. Next it swipes the tile at index 3 and checks that the paths are still b, a, c. Finally it fills the grid with ten images, swipes one, and expects an item count of ten: nine images plus the tile.